The J22 client-listener test does not exercise the real path. It builds a FileListenerService by hand in the test JVM, sets its system properties there, and calls processFile itself. Nothing shows that the running server's file listener can hand files from a watched directory to a handler class named in that directory's configuration. The server-side pieces behind this are still missing. The test should drop files into a directory the server watches and confirm that each file starts the configured J22Hire plan with its content and the fixed Dept=HR attribute. Until then the feature is untested end to end.

Today the test starts the server, writes clientlisteners.xml into a temp directory, and sets CONFIGDIRECTORY and DCONFIGFILE in the test JVM. It then instantiates FileListenerService, calls init and processFile on one file, and searches the process list for a J22Hire instance. That instance should carry the file content in Data and HR in Dept. All the listener code runs in the test process, so the server's directory scanning never takes part. The doc comment says "as the file listener hands each file it finds", but nothing in the test checks that the server does this.

The fix has two sides. First, DirectoryHandler has to learn that a directory configuration can name its own handler class. When dirConf.fileHandlerClass is set, it instantiates that class as a FileHandler and calls init with dirConf.fileHandlerConfigXml. For each stable file it calls processFile and routes to success or error depending on whether an exception is thrown, skipping the trigger handler. I still need to check that DirectoryConf actually parses FileHandlerClass and FileHandlerConfiguration from fileListenerConf.xml. The FileListenerEE javadoc should also say that a directory may name its handler.

Second, the clientlisteners code reads CONFIGDIRECTORY and DCONFIGFILE as system properties, so they must reach the server's JVM rather than the test's. TestServer has no way to pass -D options today. I'll add a builder method that collects properties, and have launch build the command as a list with those properties placed before -cp. The test then calls prepare(), writes fileListenerConf.xml into server.appDir(), and adds both properties before start(). Setting them in the test JVM would do nothing now, so those calls go.

The directory config uses in, done and failed subdirectories under the temp dir, with ScanInterval 300 and StableTime 200. The handler element is FileHandlerClass naming com.belnonex.iflow.clientlisteners.FileListenerService. Its configuration element FileHandlerConfiguration carries sourceid HR, which matches what the old test passed to init by hand. The directories have to exist before the server starts.

One edge case is the scanner reading a half-written file. I'll write each candidate to a .tmp name outside the watched directory and move it into in/ so it appears complete. Another is asynchrony: the test can no longer assume processing has finished. It polls up to 60 times at 500 ms, logging in each time and clearing its collected set before re-reading. It stops once two J22Hire instances are found.

The test should pin down that two dropped files, Ann and Bob, each start a J22Hire process. Each process must carry its own file's content in Data and HR in Dept. Collecting "data dept" strings into a TreeSet gives a stable order, so one string comparison against the expected pair checks both at once. That also catches a missing file, though not a duplicate, which the set collapses. The test itself does not look at the done or failed directories.